The GL filter base class that our SVGA and VAP filters extend exposes its lifecycle hooks and state under single-letter names: c, g, h, i and m for the methods, l for the input size, and a and b on GlFramebufferObject. Anyone writing or reviewing a filter has to guess which method draws, which releases, which receives the frame size and which renders to a canvas, and the comments have to refer to those letters too. We want these members to have descriptive names, so that subclasses and their comments say what each hook does. Runtime behaviour should not change.

In SvgaFilter today, c(texId, fbo) only forwards to super. h() calls super and then recycles the bitmap, calls drawable?.a() and videoEntity?.b(). i(width, height) calls super and then updateDstRect(). m(canvas) draws the current SVGA frame. updateDstRect() reads l.width and l.height and centres the source inside that size. The comments repeat these letters: one says m() divides timeMillis by the frame-duration scale, and the KDoc on updateDstRect talks about "l's size". The code works, but nothing in it says what each override is for. The base-class members are being renamed to draw, onDraw, release, setFrameSize and drawCanvas, and the input size becomes inputResolution. Every subclass therefore has to follow, or its override modifiers stop compiling.

In this file I am renaming only the overrides and the inputResolution reads, and updating the comments that mention m() or l so they don't point at names that no longer exist. I am leaving drawable?.a(), videoEntity?.b(), videoEntity!!.n() and videoItem.m()/p() alone. Those belong to the SVGA library types, not the GL filter base class, so they are outside this rename. Renaming the overrides, and not adding aliases in the base class, keeps one name per hook. The method bodies stay the same, so drawing, cleanup and dst-rect centring work as before. The comment example, where a 500x500 source in 1280x720 gives (390,110,890,610), still holds.

Beyond this file, VapFilter needs the same override renames, and its draw() should call onDraw(). VapFilter2 needs input.enable() and output.frameBufferName in place of a() and b(). Any other GlFilter subclasses or callers probably need a sweep as well. A compile of the project is the main check. A test worth keeping should pin down that setFrameSize still updates the dst rect, and that release still frees the SVGA resources.